The steps timeline screen misbehaves in several ways. If the step history arrives while the week view is selected, the loader keeps spinning and no week rows appear. The weekly totals are wrong: the last entry of the history is never counted, and histories shorter than a week can crash. After a refresh, server goal values are never merged into the new day list. A malformed or empty error body from the goal API crashes the screen instead of showing the generic failure message. The Google Fit connection logs print the tag instead of the actual message. All of these should work correctly.

When the history task finishes, the callback copies `stepProgressModelList` into `mTempStepsList` and only acts if the spinner is on the day view. If the user has switched to the week view by then, nothing happens. `hideLoader` is never called and the week rows are never built. I'll add a branch for the week view that hides the loader and calls `getWeekViewSteps`. The day path that only redisplays (`fillDayAdapter` when `isApiCalled` is set) also never hid the loader, so I'll hide it there too. I also don't want to hit the goal API with an empty list. An empty `mTempStepsList` should go straight to the redisplay path.

`isApiCalled` is set after a successful merge and never reset. `FetchStepsDataTask.doInBackground` recreates `stepProgressModelList` from scratch, so a second fetch produces fresh model objects that have no server values in them. The old flag still blocks the API call, so those values never arrive. Resetting `isApiCalled` to false at the same point where the list is recreated keeps the guard meaning "these objects were already merged". The in-place double-add concern described in the comment still holds within one list.

The weekly aggregation checks the window before adding entry `i`. At multiples of 7 it closes entries i-7..i-1, and it also fires at the last index. At the last index it omits the final entry from the sum. It also builds the label from `i - 1` and `i - 7`, which is out of bounds whenever the list has fewer than eight entries, or a single entry (`i - 1` is -1). With 15 entries, i=14 closes 7..13 and entry 14 is lost. I'd rather accumulate first and then close when `(i + 1) % 7 == 0` or at the last index. Each window is then `i - i % 7 .. i`, and the label is `date(i)` + "-" + `date(i - i % 7)`. That is still older-first because the list runs newest-first. Both indices are always valid. Patching the old "check then add" shape with extra bounds checks would keep the dropped last entry, so reordering is cleaner. The zero-total rule stays the same: `currentValue` is only reset inside the `> 0` branch, which is fine because a zero sum is already zero.

In the goal error path, `mGson.fromJson` can return null for an empty body and throws `JsonParseException` for malformed JSON. Neither case is handled today, so the screen crashes. I'll fall back to `R.string.api_failure` when the response is null and catch `JsonParseException` alongside `IOException`. That needs the Gson import.

The Timber calls pass `TAG` as the first argument of `Timber.e(String, Object...)`. Timber treats that first argument as the format message, so the log shows the tag and drops the real text. Switching them to `Timber.tag(TAG).e(...)` fixes the connection, suspension, failure and subscription logs. The untagged "weekly data" log is already correct.

Tests should pin down the week grouping for list sizes 1, 6, 7, 8, 14 and 15:
- No size should throw.
- The window sums together should equal the total steps, excluding only zero-total windows.
- The labels should be date(i)-date(i - i % 7).

Further tests should cover:
- When history arrives with the week view selected, the loader is hidden and week rows are shown.
- A second fetch calls the goal API again.
- An empty or garbage error body from the goal API shows the generic failure message instead of crashing.